The third-party sign-in view and the login screens already route sign-in requests and activity results to the social helper, but the helper offers no sign-in entry points and no result hook. Users need WeChat sign-in to start (with a clear message when WeChat isn't installed), and QQ and Douyin buttons to report that they are unavailable instead of doing nothing.

Today the social helper only holds the SDK app ids through its Builder and rebroadcasts a sign-in code, as a package-scoped Intent carrying KEY_CODE, to the app. Callers like ThirdPartyLoginView reach for TioSocial.INSTANCE.socialHelper.onActivityResult and per-platform login calls that the helper lacks. I'll add a WeChat login that builds an IWXAPI from builder.getWxAppId(). It checks isWXAppInstalled first and reports "您还未安装微信客户端" through the SocialLoginCallback if not. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo". The answer arrives in WXEntryActivity, probably feeding the existing broadcast, so loginWX never calls loginSuccess itself.

QQ and Douyin can't be supported here. Rather than leave stubs that silently swallow the tap, they call socialError with "QQ登录不可用" and "抖音登录不可用". onActivityResult stays empty because no remaining flow answers that way, but the forwarding chain still needs a target. In the view, the static forwarder can't keep the name onActivityResult, since View has an instance method of that form in the full library. It becomes onSocialResult, and every activity that forwards results needs updating. Tests should pin down the not-installed error message, the two refusal messages, and that onActivityResult does nothing.